Building BSC Abis allocation data breaks on some configurations. When an Abis mapping entry has no bundle ID, the bundle comparison throws a null pointer exception. Reference timeslots put in interface-ID order either land in the wrong slots or fail outright. Each reference item must sit exactly at its interface index, and entries without a bundle must be skipped.

In the bundle loop, `bundleId.getInt()` is compared against `tempAbisMappingIE.getMyBundleId().getInt()` without checking whether the mapping entry has a bundle ID at all. An entry without one throws a null pointer exception and aborts the whole allocation. I'll add a null check on `getMyBundleId()` before the comparison. An entry without a bundle can't match any bundle, so treating it as "no match" is correct and leaves the rest of the loop as it is.

The bigger problem is `referenceTSList.add(interfaceIndex, item)`, used in two places where items go in by `getExtraSB() - 1`. `List.add(index, e)` inserts and shifts later elements right. So if the list is pre-sized to hold placeholders, every insert pushes later entries off their interface index and makes the list longer. If it isn't pre-sized, an out-of-order index throws. `set` replaces the element in place, which is what "Interface ID Order index" means. I still need to confirm that `referenceTSList` is created with enough slots, because `set` throws on an index beyond the current size. A test should put items in with out-of-order ExtraSB values and assert that each one sits at its index and that the list size does not change. It should also cover a mapping entry with a null bundle ID.